The video player view is still written against an old ExoPlayer API. The library is being upgraded across the player module, probably to 2.19, and against it this class no longer compiles. It relies on a player factory, a player view class, a media source class and listener hooks that are gone, and its custom load-error policy overrides methods whose signatures have changed. Playback must keep behaving as it does today on the new library: the same handling of DASH, HLS and progressive URLs, the same no-retry error behaviour, the same event logging and the same clean teardown.

Today `playVideo` builds a `DefaultBandwidthMeter` with its no-argument constructor and passes it into `AdaptiveTrackSelection.Factory`. It creates the player through `ExoPlayerFactory.newSimpleInstance` and shows it in a `SimpleExoPlayerView`. The event logger is attached through four separate hooks: the generic listener, the audio and video debug listeners and a metadata output. Media sources come from `Util.inferContentType` and the `Util.TYPE_*` constants, with an `ExtractorMediaSource` used for the "other" case. Every factory calls `createMediaSource(uri)`, and the data source stacks `DefaultDataSourceFactory` on top of an `OkHttpDataSourceFactory`. On the upgraded library none of this compiles, so I need to port each piece to its current equivalent without changing behaviour.

For construction I use `SimpleExoPlayer.Builder` with the renderers factory, the track selector, `BelbetecLoadControl` and the bandwidth meter. The adaptive factory no longer takes a meter, so the meter now goes to the player builder. I build it with `DefaultBandwidthMeter.Builder(getContext())`. `DefaultTrackSelector` now also wants a context. The view type becomes `PlayerView`, and `setKeepContentOnPlayerReset(true)` stays as it is. `BelbetecLoadControl` still has to satisfy the new `LoadControl` interface, and that needs a look in its own file.

Logging moves to `addAnalyticsListener`, which replaces the debug listeners and the metadata output. That only works if `eventLogger` implements `AnalyticsListener`, and its class probably needs updating to do so. In the release path, the calls that remove the listener and clear the debug listeners become `removeAnalyticsListener` before release. The removal inside the post-release try block also turns into `removeAnalyticsListener`. It is redundant, but it stays wrapped in the try, so teardown still runs to the end and the fields still get nulled. Removing a listener that is already gone should be harmless either way.

In `buildMediaSource` the content-type constants move to `C`. A URL with no last path segment still falls back to HLS, and Smooth Streaming and other types still throw `IllegalStateException`. Progressive playback moves to `ProgressiveMediaSource`, and each factory now receives `MediaItem.fromUri(uri)`. Each source keeps `DefaultLoadErrorHandlingPolicy(0)`. The OkHttp extension's factory is not kept. Instead I use `DefaultDataSource.Factory` wrapping `DefaultHttpDataSource.Factory`, with the same user agent and the same literal "userAgent" fallback when it is null. One consequence is that requests no longer go through the client from `RequestSSLHandler`. Whether any of that client's configuration, such as headers or interceptors, matters for video hosts is something I should confirm separately rather than assume.

The anonymous load-error policy needs its overrides changed. `getBlacklistDurationMsFor` returning 0 meant no exclusion. Its replacement, `getFallbackSelectionFor`, expresses the same thing by returning null. `getRetryDelayMsFor` now takes a `LoadErrorInfo`, and I keep it returning 0 as before. The minimum retry count override above it is outside this edit and should be checked against the new interface.

For testing, I want to play a `.mpd` URL, an `.m3u8` URL, a plain MP4 and a URL with no path segment, and confirm that each picks the expected source. An unsupported extension should still throw. A null user agent should send "userAgent". Releasing twice, or releasing after an error, must not throw. Analytics events should reach `eventLogger` while playing and stop arriving after release. A failing segment should still surface an error without retries, the same as before.